Many Toast calls in the app, including four error toasts in MyCartActivity, pass a bare 0 or 1 as the duration. The meaning of these numbers is not clear to a reader, and lint flags them. Every such call should use the named Toast duration so each toast's length is stated plainly, with no change in behavior.

In MyCartActivity there are four response callbacks. In each, the else branch shows "网络发生异常,请重新尝试提交" through Toast.makeText(context, ..., 0). The 0 has the value of Toast.LENGTH_SHORT, so the toast already shows for a short time. The problem is readability only: a literal tells the next reader nothing. In the other files, some calls pass 1 where a long toast is meant. A few spots carry comments explaining that 0 means short and 1 means long, which shows people keep stumbling over this.

I'll replace each literal with the matching constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG. That keeps every toast's duration exactly as it is. I won't wrap all of this in a toast helper. That would mean a wider refactor, and the call sites are simple enough as they are. In the other files the explanatory comments can go, since the constant now says the same thing. I need to sweep the rest of the project for remaining literal durations, including calls split across lines. There's no runtime behavior to test. A lint pass showing no wrong-constant warnings is the check.